The view binding for the success notification banner looks up its message view through `R.Id.notificationMessageTextView`. That does not match the standard Android generated resource class, where view ids live under lowercase `R.id`. The binding should resolve against the real resources so the project builds and the banner binds correctly.

Today `NotificationBannerSuccessBinding.bind` assigns `id` from `R.Id.notificationMessageTextView` and passes the same reference to `ViewBindings.findChildViewById`. The generated R class puts view ids in the nested class `id`, so `R.Id` probably does not resolve. Sibling bindings show the same drift with `R.Id`, `R.ViewId`, or an `AppResources` class. The fix is to point both references at `R.id.notificationMessageTextView`. The lookup and the value used for the missing-view message must stay the same identifier, as the comment in `bind` requires. I won't add an alias class for `Id`, since that would only hide the mismatch.

The logic stays as it is. The root is cast to `ConstraintLayout` only after the child is found, and a missing child still fails through `id`. The other binding classes need the same correction, and the `R` import in each file still needs checking. A test should inflate the banner layout and confirm that `bind` returns a binding whose `notificationMessageTextView` is non-null. It should also check that binding a root without that child fails with a message naming `notificationMessageTextView`.